The theme-overlay helper in ThemeOverlayUtils checks for and builds its overlay context with an unclear class, `gd0`, and reads an unclear field `a` on it. That ties the code to an opaque type whose meaning isn't documented. Wrapping the context should rely on the standard AppCompat theme wrapper instead, so the logic is readable and maintainable and the overlay behaviour stays the same.

Right now the method reads the overlay resource id from the styled attributes. It then decides whether the context already carries that overlay by checking `context instanceof gd0` and comparing `((gd0) context).a` with the id. If the overlay is needed, it wraps the context in `new gd0(context, overlayResourceId)`. The name `gd0` and its field `a` are unclear. They probably act as a theme wrapper that records its theme resource id. AndroidX's `androidx.appcompat.view.ContextThemeWrapper` exposes exactly this through `getThemeResId()` and has a `(Context, int)` constructor. So I'll import it and use it for both the instanceof/id check and the construction, and I won't try to keep or rename the opaque class.

The early return stays the same: a zero id, or a context that is already a wrapper with the same id, returns the original context. The themeAttrs lookup that follows is untouched. One thing I still need to check is that the ids compare the same way: the old field `a` should hold the theme res id the wrapper was built with. A test should confirm three things. A wrapper built with the overlay id is returned unchanged. A plain context gets wrapped with that id. A zero overlay id returns the input context.